The application's central class, which holds the main view, the connection thread, the settings version counters, the storage directories and the instance, is still called App. That generic name doesn't match the product name used everywhere else, such as TT365View and the TT365_ChatSend.txt settings file. The class is being renamed to the product name, and every caller, the file-tree view included, has to follow so the project still builds. Behaviour must not change at all. Redrawing, gestures, the settings file format and the storage roots should all work exactly as they do now.

The file-tree view uses the central class's static members throughout. It sets App.mainView.frameCount to 0 to force the prepareSurface path. It locks and unlocks canvases through App.mainView.holder and loads its icons from App.mainView's assets. It compares App.savedSettingsVersion with App.settingsVersion before writing the settings file, and it builds that file under App.appDir. It picks its root directories from App.hasExternalStorage and App.instance.getFilesDir(). It registers with App.connectionThread and queues gesture Layouts on it, and it sizes scrollbars with App.getColumnCount(). None of this logic is wrong. The only problem is the qualifier.

The need comes from the rename of the class itself. Once it is called TT365, every App reference here stops compiling. The same thing happens in the piece-select panel, the board view, the board picker and other files. So this file has to move in step with them.

I considered keeping a thin App class that forwards to the new one, so callers could be migrated gradually. Java has no type alias, though. A forwarding class would have to mirror mutable statics like savedSettingsVersion, and two names for the same state would invite writes landing in the wrong place. A static import of the new class's members would also avoid touching most lines, but it hides where mainView and connectionThread come from, and other files use the qualified style. So I'm doing a plain mechanical substitution: change the import and qualify each use with TT365.

There are a few edge cases to watch. The comment about icons loading lazily when App.mainView's assets are used should name the new class, so it doesn't point at something that no longer exists. The settings file name and its byte layout stay exactly as they are. The layout is the version followed by the seven flag bytes, and the reader depends on that order, so existing saved files are still read correctly. The draw-gating check in invalidateView keeps its exact conditions: surfaceView is not null, renderTick reaches renderLimit or renderMin, and frameCount below 3 triggers prepareSurface. Only the class name in front of them changes. I won't touch member names either. Other files use different members of mainView, like frameCounter and surfaceHolder, and reconciling those isn't part of this job.

Beyond the files already being edited, I still need to check whatever else refers to the old class by name. The manifest probably declares it if it is the Application or Activity. There may also be reflection strings, ProGuard rules, or any code that builds the class name as text. A search for "App." and "com.tt365.App" across the project should come back empty before I'm done.

To verify, the first check is that the project compiles with no remaining references to App. After that, the behaviour should stay the same. Expanding a node should still force a full surface preparation. Saving the settings should write the same eight bytes and update the saved copies only after a write that didn't throw. The root list should still contain two entries when external storage is present and one when it isn't. Drag gestures should still enqueue Layouts with flags 0, 1 and 2 on the connection thread.